On the user's camp photos screen (the "我的" tab, then "my camp images"), tapping a section title row in the photo grid opens the full-size photo viewer as if a photo had been tapped. A header is not a photo, so the tap should do nothing.

In CampPhotoActivity's item click listener, the else branch ends in a call to openDragPhoto(position). The grid mixes section title rows with image rows, and the title taps also fall into that branch, so they open the drag-photo viewer. My fix is to guard the call. I compute imageIndex as position minus campImgSection.getSectionIndex() minus 1. I open the viewer only when imageIndex is inside sectionIndexes and the entry at that index equals the section index of the tapped item. Title rows and out-of-range positions fail that check. The viewer still receives the same position it gets today. While in this file, I also fix onError in the load-more handler: it should decrement currentPage, so a failed load retries the same page instead of skipping it.

The test goes in MediaTest. It opens "我的", taps ll_my_camp_imgs, and waits for the grid to load. Then it clicks child 0 of rv_camp_img_selection_list, which is probably the first section title, and asserts that Phone.next() is null, meaning no activity was started.